When speech stops partway through a lip-sync (くちぱく) mouth animation, the mouth sprites are reset, but the animation is not ended the way a normal run ends. The animation state stays half-active, and the random start check keeps running alongside it. Speech ending mid-animation should end the animation cleanly at its end frame, exactly as if it had played to the last frame.

Right now the mouth branch runs only when both FaceAnimManager.mouthAnimated and callback.isSpeaking() are true. Once speech stops, control drops into the else branch. There, if mouthAnimCurrentFrame is above 0, it sets the frame back to 0, hides every smMouthAnimNames sprite and shows index 0, then goes straight on to the random start check (faceAnimFrame % mouthAnimFreq). So I have two separate "end" paths. The ad-hoc one never goes through the real end-of-animation handling in the final-frame branch, so mouthAnimated probably stays set while the start logic runs as if the animation were idle.

I'd rather have one exit than two. I'll gate the outer branch on mouthAnimated alone and move isSpeaking() into the mid-frame condition. Then a frame that is still running with no speech falls into the existing end-frame branch, which shows smMouthAnimNames[0]. Whatever else that branch resets, such as the frame counter and the flag, probably applies there too; I still need to confirm that. With this, the special reset in the else branch goes away and the else branch only decides whether to start. One edge case: an animation can start while no one is speaking. On the next tick it increments and lands in the end branch at once, which is acceptable. A test should stop speech mid-animation and check that only frame 0 is visible, that the animation is no longer flagged as running, and that a later start works normally.